On the sign-in form, the phone field's country code (the selected country's flag) does not yet let the user pick another country, and nothing checks that it does. Pressing the flag should open a picker listing the countries from the backend, for example "Казахстан: +7" and "Узбекистан: +998". Choosing one should put that country's flag and dialing code into the phone field and close the picker. This matters because users outside the default country cannot enter their number correctly without it.

Today the sign-in screen opened from the home through navigateToSignIn shows Kazakhstan's flag, /static/img/flag-icons/KZ.png, and the code 7 in its phone TextField. Pressing that flag has to run the phone field's click action. That action is kind 5 of u_2. It calls the field's onClick first. If the country list's last load ended in a Failure, it asks the CountriesInteractor to reload. Then it sets the picker dialog's state to true. A picked country is saved through SaveCountryTask into the city preferences slot that fetchCountry reads, via CountryToStateLambda rather than CountryPhoneLambda. That way the phone fields show the new country, and the next field starts with it. I could have had the picker write the country only to local field state. Going through the stored preference keeps one source of truth that every phone field reads.

The reload on failure covers a real edge case. If the countries failed to load earlier, opening the picker should not show an empty list forever. The picker entries are labelled "name: +code", and the choice has to update both the flag image and the TextField text.

The test in SignInViewModelTest drives this end to end against the replacement backend. It starts from AppScreen.home() and navigates to sign-in with AuthArgs(7, null, null). It waits for the KZ flag and text='7', then clicks the flag text. It waits until both "Казахстан: +7" and "Узбекистан: +998" are shown. It clicks Uzbekistan, then checks three things: the Kazakhstan entry is gone, meaning the picker closed; the UZ flag is shown; and the field contains text='998'. For this I need to import AppScreen, AuthArgs and java.util.List.